The main-module interface that the proxy calls has been redefined with descriptive method names, such as ones saying which dialog or bubble is shown. The proxy still calls the old generic names (reset, showTip, navigate, notifyEvent and so on), which the interface no longer declares, so it fails to compile. Each proxy method should reach the intended behaviour under the new interface. The proxy's own public methods and their signatures must stay as they are, so that existing callers keep working. Without this, nothing that goes through the proxy to the main module builds.

MainProviderProxy wraps an IMainProvider. Every public method checks whether mainProvider is null and, if it is not, forwards the call to a provider method with the same generic name, such as reset, observeCoins, showRoleView, hideAll, showTip or notifyEvent. The methods that return something, observeCoins and createDialog, return null when no provider is present. onLuckyAchieve is the one method with its own fallback: with no provider, it posts a LuckyAchieveBean on RxBus.

The problem is that IMainProvider has been rewritten around names that describe what each call actually does. Examples are bindRoleView, createDrawResultDialog, showPreviewPropDialog, showCommonRuleDialog and showShopBuyDialogWithItem. The old generic names are gone, so every delegation in the proxy now points at a method that no longer exists. ModuleProvider and MallServiceRouter have the same problem and are being fixed in the same way. For example, both map their lucky-achieve call to showDrawResultDialog and their image call to bindRoleImage, and I can use them to check my own mapping.

I am keeping the proxy's public names and signatures and changing only the calls inside them. One option is to rename the proxy methods to match the interface. Another is to put the old names back on IMainProvider as aliases. The first would spread a rename to every caller of the proxy. The second would undo the point of giving the interface clear names. Changing only the delegation keeps the fix inside this class. The resulting map is as follows. reset goes to destroyBubble and hideAll to closeBubble. observeCoins goes to getUserCoinSource and updateLevel to switchRoleBottomView. requestTasks goes to showGiveAwayOrShare, and addObserver and removeObserver go to setSeasonRoleClickCallback and setRoleRefreshCallback. Both showTip overloads go to showGiftPackageBubble. checkState goes to showBuyInGame, showDialog to showCommonRuleDialog, createDialog to createDrawResultDialog and onLuckyAchieve to showDrawResultDialog. handleBundle goes to showDailyLookBox, stop to stopBackgroundMusic and openPage to pay. showMessage goes to showAddressDialog, loadImage to bindRoleImage, navigate to showPreviewPropDialog and notifyEvent to showShopBuyDialogWithItem. Argument order and varargs pass through unchanged.

A few details need care. showRoleView has to keep passing the literal 1 as the fourth argument, which bindRoleView names height. The second showTip overload first replaces prefixMsg with a fallback, and it must still call the same bubble method after that substitution. onLuckyAchieve's RxBus fallback and the null returns must stay exactly as they are. removeObserver now calls a setter rather than anything that removes a callback. Its callers probably deserve a look to confirm what they expect, but that behaviour question is separate from this rename.

The other implementers of IMainProvider also need a look, as do any remaining callers of the old names elsewhere in the project. The interface change breaks them too, and the compiler will only surface them once this file and the other routers build.

A test should use a mock IMainProvider. For each proxy method, it should verify that exactly the mapped interface method is called with the same arguments, including the fixed 1 for bindRoleView and the substituted prefix in the fallback showTip. With a null provider, it should check that observeCoins and createDialog return null and that onLuckyAchieve posts a LuckyAchieveBean.